Today the table snapshot gives each participant's user id only the table they sit at. Screens that use it, such as the super-TA flow and the tables view, also need to know whether that person is observing and whether they sit at the current user's table. The snapshot should carry that fuller per-participant table information, so consumers stop re-deriving it themselves.

Right now listen in TableSnapshotUseCase combines the participant flow with the tables events, the seating arrangement, the table source, the mic-blocked state, the observing-tables state and the instructor-at-table entries. It then builds a map from user id to MeetingTable by finding each participant's seat and matching its vtgId. The observing and instructor inputs are combined in but never used, so nothing downstream can learn observing state or "at my table" from the snapshot. UserAtTableInfo already holds meetingTable, observing and atMyTable, so I'll make the map's value UserAtTableInfo instead of inventing another shape.

I'll move the per-participant mapping into a mapper built from the combined data, with named combiners in place of the SeatingOptions and SessionData constructor references. That keeps the flow wiring small. SuperTaAtTableMapper and SuperTaFlatMapLatest must switch their map and collector types to UserAtTableInfo, and TablesViewModel will read isObserving. A participant with no seat should still be left out of the map, so the super-TA lookup keeps returning null for them. Tests should pin that down. They should also check that the table matches by vtgId, that the observing flag follows observingTablesRepository, and that atMyTable is set from the current user's seat.